Forwarding a user's card from the profile menu and deleting a friend are out of step with the messaging helpers, which now use different entry points. The card should still reach the chosen group or user, and deleting a friend should still remove the contact and its conversation.

Right now the menu's card-forwarding branch calls IMUIUtils.sendUserCardToGroup when a group is picked, passing the chosen id, this.userId as the card, and true. For a person it looks the buddy up through DatabaseHelper and calls sendCardToUser. deleteFriend calls the message module's deleteFriend and then IMClient.removeUserConversation. The helper and message-module APIs are being renamed across the app, and the public-account detail screen and UserItemHolder are moving to the new names too. So this class has to follow, or it stops matching.

I'll switch to openChatWithFlag (same arguments, true still passed) and openChatWithUid, and to deleteContact with the same null listener. I'm keeping the argument order because the comment says userId is the chosen group and this.userId is the card, so swapping them would send the wrong card. Removing the conversation stays as it is. A test should check that a group pick opens the group chat carrying this user's card, that a person pick reaches the buddy, and that delete calls deleteContact with userId.